When `detpgm()` parses the program descriptor, it reads the FU( and ME( attributes into local working fields only. The module-level function and method values are never set, so anything that later reads them gets stale or empty values. They should carry the parsed attributes, the same way the program attribute already does.

In `detpgm()` I see the PG( attribute extracted from `g00Module.£g00da.£g00re` and stored straight into `funModule.£funpg`. The FU( and ME( attributes, though, only land in the locals `funFu` and `funMe`, and nothing in this stretch pushes them onto `funModule`. Code that later reads `funModule.£funfu` and `funModule.£funme` probably sees leftover values from an earlier call or blanks. That is likely the bug behind wrong function/method routing.

The simplest fix is to copy `funFu` into `£funfu` and `funMe` into `£funme` right after both are parsed. I keep the locals because the rest of the method probably still uses them. I also don't rewrite the `p_rxatt` calls to target the module fields directly, which keeps the local and module values identical. Other callers of `£funfu`/`£funme` may also need a look.

A test should feed a descriptor containing FU( and ME(, then check that `funModule` reflects both values. It should also cover a descriptor that lacks them, to see what an empty extraction leaves behind.